SelectSessionAction, the click action that picks a chat session, refers to its state holders through the opaque type s0.t0_2. It reads the session's id and title as bare fields. The class comment also names that unclear type. This makes the class hard to read and keeps it out of step with the rest of the chat code, which is moving to the real Compose state and ChatSession accessors. The class should speak in terms of Compose's mutable state and the session's public getters, with the same two-mode behaviour as today.

Today the action has two modes. In mode 0 it casts target to a Function1, invokes it with session.id, then invokes the Function0 held in after. In mode 1 it casts target and after to s0.t0_2. It writes session.title into the first and the session itself into the second, with the title written first. The constructor that takes the ChatSession first always sets variant to 1. Everything typed as s0.t0_2 in this class is really a Compose state holder, used only through setValue. The direct field reads of id and title probably only worked because of how the model was compiled. ChatSession is a Kotlin model, so from Java its properties should go through getId() and getTitle().

I'll import androidx.compose.runtime.MutableState and use it for the casts, the local, and the constructor parameters. I'll also reword the field comment so it names a MutableState rather than s0.t0_2. target and after stay typed Object, because they still hold a Function1 or Function0 in one mode and a MutableState in the other. Making them generic or splitting the class would change the callers. Here I only want names and accessors to change, so the order of writes and the return of Unit.INSTANCE stay the same.

The sibling classes Http2ReaderTask, ClearInputAction and ReceiverToggleJob are getting the same treatment, so the imports should match across them. Any caller that builds SelectSessionAction with s0.t0_2 values still needs a look, to check it now passes MutableState. A test should pin down three things. Mode 0 passes the session id to the Function1 and then runs the follow-up. Mode 1 sets the title state to the session's title before the session state receives the session. Both modes return Unit.